The shared classes (the base activity, utilities, the toast helper and the dialogs) now live under the com.galdalio.clash package instead of com.pelvarel.vpn. PersonalInterface and the other activities still import them from the old location, so the app no longer compiles. Each screen should use the new location again.

PersonalInterface imports BaseActivity, CommonUtils, Utils, RxToast, DialogBandChoose and DialogNotice from com.pelvarel.vpn. Those classes have moved under com.galdalio.clash, so these imports no longer resolve. The fix is to repoint each one to com.galdalio.clash with the same sub-package. I only change the import lines. A typealias or a leftover shim in the old package would avoid touching callers, but it leaves two names for one class. The class body stays as it is.

Some imports keep com.pelvarel.vpn. That includes R in this file, and in sibling activities the adapters and com.pelvarel.vpn.common.log.Log. So the move is partial, and I must not rewrite every pelvarel import by pattern. In the sibling activities the http classes move to com.galdalio.clash.net.http, not a matching sub-package. HttpStatus.Success is also no longer generic, so checks against it change from is HttpStatus.Success<*> to is HttpStatus.Success. ActivityPageActivity also needs a new import for com.galdalio.clash.act.BandPhoneActivity, which probably lives under act now. The real check is that the module compiles and these screens still open.